The inquiry confirmation screen's binding still reads the view model's old `inquiryItem` and `attachments` properties, which no longer match the renamed `InquiryViewModel`. It should show the selected inquiry content and the attached screenshots again, so the confirmation screen builds and displays what the user entered.

`InquiryConfirmationBindingImpl` pulls two LiveData sources from the view model during binding. Under dirty flag 0x190L it calls `getAttachments()` and registers the result in slot 4. In the earlier block it calls `getInquiryItem()` and registers that in slot 2, then reads an `InquiryInfo` from it. The view model now exposes `selectedContent` and `screenshots`, and the sibling `InquiryBinding` already reads `getSelectedContent()` and `getScreenshots()`. So the old accessors are the cause, and this binding has to follow.

I only swap the getter calls and their comments. Slot indices, dirty-flag masks and local variable names stay as they are, because the registration slots and flags are tied to the rest of the generated binding. Renaming locals would add noise with no benefit. I probably also need to check the layout XML expressions behind this binding so they refer to `selectedContent` and `screenshots`. Otherwise regeneration could bring the old names back. A test should confirm that the confirmation screen shows the selected content and the screenshot list, and that it updates when either LiveData changes.